Several quote-card and training views each send their own JSON request on the quote session and parse the reply themselves. This board-ranking view does the same, with its own hand-built parameter string and its own error handling. The copies disagree: some views check ErrorCode and some do not, and failures are silently dropped. I want these views to share one consistent way of asking for a quote function's first result set. An error reply should behave like an empty reply, so the card shows its "暂无数据" state instead of keeping stale rows, and updates should reach the view on the UI thread.

Right now ReqData in UIHqQsbkView builds a {"Params":[...]} string by concatenating mszDomain and customData.getShowNum() into quotes. It sends this through tdxTx.mtdxTxEngine.GetSessionMgrProtocol().SendTqlData on "HQSession" for "CWServ.ph_bk_qsbk", with an anonymous ITdxJsonCallBack whose exception handler is empty. SetAnsData then parses the raw string. If ErrorCode is non-zero it returns before mBeanList is cleared, so the grid keeps whatever it showed last. A parse failure leaves theContent null, which the loop guards against. The same boilerplate appears almost verbatim in UIHqFsLineView, FstTrainView and FxtTrainView, and the two training views do not check ErrorCode at all.

Rather than tidying each copy, I am putting the request into tdxProcessHq as ReqHqContent. It takes the function name, a Consumer<JSONArray> and the parameters as varargs. It builds the request with JSONObject instead of string concatenation, so a value containing a quote no longer breaks the payload. It hands the first result set's Content to the listener on the main thread, and gives an empty array when there is an error or there are no rows. Each view then just passes this::SetAnsData.

With that contract, SetAnsData here takes a JSONArray, drops the try/catch and the ErrorCode check, and no longer needs the theContent null guard in the loop. It still skips rows that are not arrays. It still stops at customData.getShowNum(), pads with empty cells, and shows "暂无数据" when nothing arrives. The behaviour change to note is that an error reply now clears the list and shows the no-data state instead of leaving old data. I think that is the better outcome. The old code sent the show count as a quoted string. I still need to check that the helper serialises the int parameter in a form CWServ.ph_bk_qsbk accepts. The imports for tdxTx, ITdxJsonCallBack and JSONObject go away from this file, and the other three views lose their tdxTx and ITdxJsonCallBack imports too.

A test should pin down several things. A reply with a non-zero ErrorCode should reach SetAnsData as an empty array and produce the no-data view. A reply with fewer rows than ShowNum should still be padded. Rows beyond ShowNum should be ignored. Non-array rows should be skipped. The listener should run on the main thread. A domain containing a quote should still produce a valid request.